Scrolling to the bottom of the news list misbehaves. Reaching the end again while the next page is still loading sends the same kind of request a second time. Once the server has returned an empty page, each further scroll to the end asks again for pages that do not exist. Each new page also throws the list back to the top, so the reader loses their place. The list should fetch each page once and stop after the last one. New items should appear below the rows already shown, with the scroll position kept. This avoids wasted network calls and an annoying jump.

The scroll listener in NewsListFragment increments page and calls loadNews whenever the visible rows reach itemLimit and itemLimit is at least newsItems.size. Nothing records that a request is already under way, so scrolling away and back to the end before the answer arrives starts another request and bumps page again. Nothing records that the server has run out either: an empty page adds no items, the condition still holds, and every later scroll to the end asks for the next page number. In onResponse, every non-empty page sets a fresh LinearLayoutManager and a new NewsAdapter on newsList. That resets the list to its first row.

I'll add two fields to the fragment. The first is loading. loadNews sets it, and onLoadFinished clears it. I still need to check that onLoadFinished runs on every path, including onFailure and non-200 codes, or loading could stay set. The second is lastPage, set from response.body().isNullOrEmpty() on a 200 response. The scroll condition then also requires both to be false. For the adapter, I'll set the layout manager and adapter only while newsList.adapter is null. The adapter is given newsItems itself, so later addAll calls already reach it, and onLoadFinished's notifyDataSetChanged is enough to show them. That is simpler than swapping adapters and keeps the scroll position.

A test should scroll to the end, scroll away and back while the page is still on its way, and then let it finish. Once all pages are in, page must equal the number of pages exactly, not just at least that many. The item count must match the total the server serves. The first visible position must stay above zero after each page is added, showing the list did not jump back to the top.